The progress dialog updates its percentage text but the progress bar itself never moves. Separately, if the host activity goes away before a background task finishes, delivering the result can crash. The bar should track progress, and a late-finishing task should be handled quietly.

In the progress update path, the value is clamped so it is at least 1, and only progressText is given the value with a " %" suffix. progressBar is never told the new value, so the bar sits still while the label climbs. The fix is to call progressBar.setProgress with the same clamped value right before setting the text, so the two stay in sync. Whatever upper bound the code applies should already fit the bar's max, but that still needs a look.

In the finish path for an activity receiver, the code calls this.receiverActivity.get() with no check. My reading is that onDetach probably clears the reference, so a task that finishes after the activity is gone gets a null pointer. I add a null check on the reference and treat that case as having no receiver. The existing check on the receiver and paused then skips the callback. I don't want to keep the reference alive across detach, since that would hold onto a dead activity.

Tests should confirm that the bar's progress matches the text after an update. They should also confirm that finishing after detach neither throws nor calls onTaskFinished.